Several nickname displays pass a bare `17` as the gravity to `showNickname`. One of them needs a comment to explain that it means Gravity.CENTER, and the rest have no explanation at all. The goal is call sites that read as centered text on their own. Behavior must stay exactly the same.

In PrivilegeExplainDialog, when the nickname effect view is shown instead of the PAG view, `nickEffectView.showNickname` gets `gravity = 17`. The comment above that call notes that 17 is Gravity.CENTER. PkRankAdapter does the same six times, for the three rank slots in both the filled and the "no user" branches, with no comment. A reader or reviewer has to recognise the raw int. Passing the named Android constant `Gravity.CENTER` removes the guesswork and does not change the value. A local constant would need to be defined, and a comment can drift from the value it describes.

This means importing `android.view.Gravity` in both files and using the constant at every site. The dialog's comment is now redundant but harmless, and it can be deleted later. Nothing changes at runtime, so no new test is needed. A quick check that nicknames still render centered in the dialog and in the PK rank list is enough.